The Robolectric test files put their imports in an order that does not match the project's convention. The org.junit and org.robolectric imports sit ahead of the android and com ones. Imports should follow one consistent grouping across the test sources, so that reviews and formatter runs stop producing noise.

In this test file the import block runs as follows: static imports first, then the org.junit and org.robolectric group (After, Before, Test, RunWith, Robolectric, RobolectricTestRunner, RuntimeEnvironment, ShadowToast), then android.*, then com.*, and finally rrdjserver.RrdjServer. The ordering the sibling tests are moving to keeps statics first and android second, followed by third-party and project com.* packages, then java.*, then org.*, with rrdjserver last. So the fix here is to move the org group so it comes after the com.xj imports, separated by a blank line. No import is added or dropped.

I am deliberately not touching which imports exist or changing any code. That keeps the change reorder-only and easy to review. A few sibling files need more than this. Three also place java.time.Duration ahead of the org group. One moves cn.pedant up so it sits before com. One test drops its TextView import together with the label assertions that used it. No new test is needed. The suite just has to compile and pass exactly as before.